Kotlin screens still reach the Retrofit service through an explicit Java-style getter, getRetInterface_MobileApp(), on RetrofitHelper. In the home fragment this happens in the crop advisory, news category, news listing detail and advertise click count requests. These calls should use idiomatic Kotlin property access so they keep compiling and read consistently once RetrofitHelper exposes the service as a Kotlin property. Request parameters, threading and response handling must stay exactly as they are.

HomeNewFragment makes four Retrofit requests: agrowonnews_Get_Crop_Advisary, agrowonnews_get_NewsCat, agrowonnews_get_NewsCat_ListingDetail and get_Advertise_Click_Count. Each one starts from RetrofitHelper().getRetInterface_MobileApp(). Calling a getter by its Java name only works while RetrofitHelper declares that method. If the helper, and probably the response models, become Kotlin classes with properties, that call breaks. Property syntax, retInterface_MobileApp, resolves against a Java getter of that name and against a real Kotlin property alike. So switching callers now is safe either way, and I don't need an alias method on the helper.

The edit is purely syntactic in this file. The same userId.toString(), cat_id, pageNo and advId arguments still go through. The chains still subscribe on Schedulers.io() and observe on the main thread, and they are still added to mCompositeDisposable. The same change is needed everywhere the helper is used, including rogSelectActivity, VillageListActivity, NewsCommentsActivity, GpReporterRequestFragment, LoginActivity and AarogyaEducationFragment. Model getters there also move to property access, such as getData(), getStatus(), getMessage(), getRedirect_url() and getAdv_image(). Other callers still need a project-wide search. Each call site creates a fresh RetrofitHelper, and I leave that alone. No behaviour changes, so the real check is that the project compiles. A quick manual run through the home screen should then confirm that the advisory, categories, paged listing and ad click count still load as before.